When split calls are requested several times in quick succession, an earlier request that finds no ids can cancel the work that a later request has just enqueued, so calls go missing. Each request's outcome should hold in the order requests were made.

Right now requestSplitCalls launches its body in a fresh CoroutineScope on Dispatchers.IO. It reads the favourite ids for the meeting through getAllIdsStatic and adds them to splitCallIds, which is a plain mutableSetOf. Two quick requests can therefore run in parallel. A request that ends up with no ids then cancels the pending work, and that can land after a newer request has enqueued its own. Parallel runs also touch that unsynchronised set from several threads.

I'll give the class one dispatcher, Dispatchers.IO.limitedParallelism(1), and launch each request on it. Requests then run one at a time in dispatch order, and I don't need a lock or a Mutex. This only holds while the body doesn't suspend partway. getAllIdsStatic looks blocking, but I still need to confirm that. A test should make a request with no ids followed at once by one with ids, and check that the later work stays enqueued.